Kotlin code cannot read the application from AppConfig as a property, because it is held privately and only reachable through getApplication(). Callers such as the storage base managers want to write AppConfig.application, while existing Java callers of getApplication() must keep working unchanged.

Today AppConfig keeps a private nullable application that init fills, and the @JvmStatic getApplication() returns it or throws "Please init in Application#onCreate first." A Kotlin caller that writes AppConfig.application, probably the storage BaseModelManager's context getter, cannot reach that private field. I rename the backing field to app so the name is free. Then I add a public non-null application property whose getter delegates to getApplication(), so reading it before init throws the same exception.

A plain property getter would compile to getApplication() on the JVM and clash with the existing function. So I give the getter @JvmName("application") and keep getApplication() as it is for Java callers. The other AppConfig that also holds appId gets the same treatment. A test should check that the property throws that message before init and returns the same Application instance as getApplication() after init.